The shared steps for the START tests can only reach views that are laid out on screen. They have no way to find an entry inside a scrolling list when it is off screen, and no way to start a test as a logged-in user. So any test that needs to tap an item further down a list, or check behaviour that only a signed-in user sees, cannot be written. We want helpers that reach list rows the way a user would, by scrolling, and that sign in the seed's first user through the app's real login path.

The shared steps already walk the view tree to find text and return null when nothing matches, and they tap views and then let the main looper run. That is enough for fixed layouts. A RecyclerView, though, only inflates the rows near its scroll position, so a plain tree search for text further down finds nothing. There is also no step that logs a user in, so every test starts logged out.

For lists, I want a row(root, text) step that collects every RecyclerView under the root. It skips any list with no adapter or with no visible rect from getGlobalVisibleRect, since a hidden list is not one a user could scroll. For each remaining list it steps through the adapter positions with scrollToPosition. After each step it idles briefly through AppRun.idle so layout happens, then checks the current children with the existing findText and returns the first child that holds the text. Scrolling one position at a time is slower than reading the adapter data directly, but it avoids depending on each adapter's item type. It also returns an actual laid-out view that a tap can hit. The collector is a small generic tree walk so it can be reused. If no list holds the text, the step returns null, matching the other finders.

For login, I would rather go through LoginRequestManager.loginPhoneWithPassword than poke SharedPreferenceManager, so the stored state matches what the real app writes. The credentials are the seed's first user, phone 13800000001 with password abc123. The listener reports through callbacks, so I hold the result in an AtomicReference<Boolean> that starts null. requestSuccess sets true and requestFail sets false. I then wait with AppRun.waitFor, up to 10000 ms, until the value is non-null. A timeout or a false result throws AssertionError("login failed"), so a broken login fails the test loudly instead of leaving it running as a logged-out user.

The imports needed are Rect, RecyclerView, LoginRequestManager and the collection and atomic classes. The seed data on the test server probably has to contain that user; I still need to check. Tests using these steps should pin down two things: that a row off the first screen is found and can be tapped, and that after logging in, the app shows the logged-in state the scenario expects.